In the flight list, after the list is narrowed with a filter (for example, keeping only afternoon departures), tapping a flight opens the wrong one. The app picks the flight at the same row position in the full, unfiltered results rather than the flight the user actually tapped. Switching to the previous or next day can also leave the filter panel showing stale options. Tapping a filtered row should open exactly that flight, and the filter options should match the day currently shown.

Today `onItemClick` checks the tapped position against `flightInfos.size()` and passes the position straight to `onFlightItemSelected`. But the list view is bound to `flightAdapter`, which shows a filtered subset (probably backed by `filteredFlights`). With an afternoon-only filter applied, row 0 is the 13:30 flight, yet index 0 of `flightInfos` is whichever flight comes first in the full result set. I'll bound the position by `flightAdapter.getCount()`, take `flightAdapter.getItem(position)`, and map it back with `flightInfos.indexOf`. That keeps `onFlightItemSelected` working with full-list indices, so I don't have to rewrite it. If the item isn't found (index below 0), I'll do nothing rather than open an unrelated flight. Positions past the count, such as a footer row, stay ignored.

For the day-switch handlers, `loadFilterLists()` rebuilds the filter data. The filter list view keeps its old adapter, though, so I'll create a new `FilterContentAdapter` and set it. It should pick `takeOffFilters` when `filterType` is 2, `spaceFilters` when it is 3, and `jinFilters` otherwise. Both the previous-day and next-day paths need this.

In `onQuerySuccess`, `flightInfos` is cleared on every response. When `searchParam.queryType` is 3, I'll skip the clear so results add to what is already there. I should confirm what query type 3 means before relying on that. The test should cover the reported case: search Beijing to Shanghai, wait for 3 flights, filter takeoff time to afternoon, confirm, tap row 0, and assert that the started activity's `depTime` extra is "13:30".